Permissions set on a metadata object don't persist and never reach the metadata server. They live only in memory on the wrapper, so they vanish when the object is fetched again. Checks ignore the folders the object sits in and the groups the user belongs to, and a denial cannot be expressed at all. Setting, listing and removing permissions should read and write the object's real access controls, grants and denials alike. Asking whether an identity holds a permission should return the server's answer, so that folder inheritance and group denials behave as they do elsewhere.

Today `Metadata` keeps permissions in a private `_permissions` map from identity to a list of `PermissionInterface`. `setPermission` appends to that list, and `getPermissions` copies it. `getIdentities` returns the map's keys, and `removePermissions` removes entries from the lists. `getPermission` answers only by checking whether the exact context object sits in the user's list. Nothing is written to the repository, so a reread loses everything. The grant-or-deny flag is ignored, and no inheritance from folders or groups can be seen. The name filter in `getPermissions(user, filterNames)` compares `String.valueOf(permission)` with the names, which depends on `toString` rather than the permission's name.

The object's access controls should be the storage. I'll add a small helper, `accessControlEntries`, that picks the `AccessControlEntry` objects out of `accessControls()`, and another, `named`, that finds an identity among an entry's identities by comparing repository ids. Setting a permission first removes the identity from existing entries for that permission name. It then creates a fresh `AccessControlEntry` through `newRepositoryObject`, with Permission set to the name and Type set to "Grant" or "Deny" from `isGranted()`. It adds the user's repository entity to the entry and attaches the entry. Both `setPermission` and `removePermissions` should call `checkCompatible()` first, since they now write to the repository.

For `getPermission` I won't resolve inheritance myself. Walking folders, groups and grant-versus-deny precedence locally would duplicate what the metadata server already decides, and it would probably drift from it. I'll ask `_repository.getServer().isAuthorized(getReposId(), context.getName(), user.getReposId())` and wrap the answer in a `Permission` named as the context names it. The server side needs a real `isAuthorized` that sends an `IsAuthorized` request instead of always returning true. When `_repository` is null there is no server to ask, so the method returns null. `getPermissions(user)`, by contrast, reports only the entries on this object that name the identity directly. A Type of "Deny", compared without regard to case, becomes a denied `Permission`, and anything else counts as granted.

Some edge cases need care. `getIdentities` must collapse the same identity named in several entries, so I'll key the results by id, keeping first-seen order, and wrap the repository objects. `removePermissions` matches entries by permission name only, so passing a granted `Permission` also clears denial entries for that name. Any entry left with no identities is taken off the object and deleted. When `named` returns null because the identity isn't in an entry, the removal should do nothing, and that needs no check on the identities list. `MdException` from the entry's identity lists must be turned into `ServiceException`. The filter variant should compare `getName()`.

Other parts move with this. The server needs the `isAuthorized` request just described. `UserContext` capability and action lookups stop returning empty results and are built from application authorizations.

A test should build a group containing the connected user, plus a tree holding a transformation. A folder denial of WriteMetadata to the group should make the object unwritable while ReadMetadata stays allowed. A direct grant to the user on the object should then allow writing. Adding a group denial on the object itself should win again, also through `SecurityAdapter`. After a reread, `getPermissions(me)` should give exactly the grant, and `getIdentities` should count two. Removing WriteMetadata for both identities should leave no access controls on the reread object, while the folder denial still blocks writing.